The EventDevice collaborator goes by stale "device native" names across the input-handling classes: constructor parameters, the `mDeviceNative` fields and Prompt's `setDeviceNative` setter. These names no longer match the type, which confuses readers. Everything should be named after EventDevice, with no change in behaviour.

InputDeviceManager's constructor takes an EventDevice but calls the parameter `deviceNative`, then stores it in `mEventDevice`. So the field name already fits and only the parameter lags. AllMsgHandler is worse. It keeps a `mDeviceNative` field, calls `disableDevice` through it in several message cases, and hands the device to Prompt via `setDeviceNative`. Prompt stores it as `mDeviceNative` and calls `cancelAllTouch` on it in `showServerView`. I want every parameter, field and the setter to say "eventDevice".

This is a pure rename. The null check, the order of calls and every `disableDevice` and `cancelAllTouch` call must stay as they are. Renaming the public setter on Prompt breaks any caller still using `setDeviceNative`, and the comment in `showServerView` that names it must be updated too. I still need to search the project for other callers and for other `deviceNative` names. No new behaviour needs a test. A compile check plus the existing tests should be enough to confirm nothing else depends on the old names.